Code across the app refers to the same shared helpers (LambdaBase, MapUtils, Function1, Intrinsics) through several different package names. This purchase-area file should point at one agreed location for each helper, so all callers resolve to the same classes and the build stays consistent.

This file imports LambdaBase from ktinternal, MapUtils from maps, Function1 from callbacks and Intrinsics from runtime. Elsewhere the same helpers come from lambdas, jvm, functions, collectionutil, checks, intrinsics and others. Each helper should have one home: a10.LambdaBase, collections.MapUtils, kotlin.jvm.functions.Function1 and rw.Intrinsics. The names a10 and rw are unclear, but they are the target for every file in this sweep. So here I only change the four imports. The class body keeps using the simple names LambdaBase, Function1, MapUtils and Intrinsics, so it needs no edits.

Aliasing the old packages would keep the duplicates alive, so I repoint the imports. The same fix has to go into the other purchase file, the dialog, callback and UI files, and any that use textutil.LogTree, which moves to a0.LogTree. I still need to search for leftover imports of the old packages. There are no behaviour changes to test. The check is that the project compiles, and that no import of ktinternal, maps, callbacks.Function1 or runtime.Intrinsics remains anywhere.